The "说明" help link at the top right of the energy gems screen opens the energy gem page in a web view. It is wired through a static nested listener that is handed the activity explicitly and keeps its own reference to it, which is more ceremony than the job needs. Simplify it to the form the rest of the activity uses. Behaviour must not change: tapping the link still opens the same page, titled "能量宝石", with the click tracking still around it.

At the moment `HelpClickListener` is a static nested class. Its constructor takes a `MyEnergyGemsActivity`, it keeps that in a final field, and in `onClick` it calls `WebViewActivity.actionStart(activity._this, HostService.energyGemhost, "能量宝石")` between the `NBSEventTraceEngine` enter and exit calls. The listener is created in one place only, where the top-right view is set up with `new HelpClickListener(this)`. Because it is only ever built inside the activity and only ever used by it, the explicit field and constructor are boilerplate that a plain inner class gives me for free.

I'll make it a private non-static inner class with no field and no constructor, and have it use the enclosing activity's `_this` directly. The one call site then becomes `new HelpClickListener()`. I'll keep the `@NBSInstrumented` annotation and the enter and exit tracing calls so analytics behave as they do now. The inner class holds an implicit reference to the activity, the same lifetime the explicit field had, so nothing new is retained. The doc comment should lose the wording about the held activity. There's not much for a test to check beyond tapping "说明" and seeing the energy gem page open with the "能量宝石" title.